Screens that observe the shared UI state (MelteZo, announcements, sign-up/login, the volume viewer and others) reach into the Success and Error states' fields directly. We want every observer to read a Success state's payload and an Error state's exception through the state classes' public accessors. Then the state types can keep their fields private without breaking any screen.

In this observer, a Success emission casts its payload to MelteZoViewV3. It rebuilds the list and sets the toolbar title from getMainVolume().getVolumeName(), passing true. An Error emission hands the exception to ErrorDialogs.handleApiException and then clears the title, passing false. Both branches read the raw data and error fields of UiState.Success and UiState.Error. That ties every observer to the field layout of those classes, so they cannot be encapsulated. I switch these reads to getData() and getError(). I don't add a local helper, and I don't cache the payload in one variable, because that would change the structure more than needed. Behaviour has to stay identical: the same casts, the same ordering (error dialog first, then title clearing), and the same true/false arguments.

The other observers need the same treatment: AnnouncementObserver, ViewStateObserver, ViewerStateObserver and probably more. In ViewerStateObserver, FadingImageController's fields also move behind accessors. A few unused RetryView.stable locals can go. A test should pin down that a Success still sets the title to the volume name and an Error still reaches the error dialog.